The Kotlin fallback in HTML2Markdown, used whenever the native converter is off or returns nothing, builds its jsoup HTML parser by hand. Page summarization depends on this path producing Markdown, so it should get its parser from jsoup's standard, supported HTML parser instead.

When the native converter is not used or yields null, the fallback creates an HtmlTreeBuilder itself, wraps it in Parser(...), and calls parseInput with the content reader and the url. It then walks the resulting Document to build Markdown. Constructing the tree builder directly couples this code to jsoup internals, and it is probably what keeps the fallback from building or running cleanly. Parser.htmlParser() is jsoup's own factory for a parser backed by the HTML tree builder, so switching to it should keep the same parsing behaviour. I will call parseInput on that parser with the same reader and url, add a comment noting that it is the HtmlTreeBuilder parser, and drop the now-unused import. The tree walk that follows stays as it is.

A test should push realistic HTML through this path, for example via the summarize service under Robolectric. It should check that paragraph text reaches the Markdown and that script contents do not.